The Minna Mondai fragment leaves its page-count cursor open after reading the count, which leaks a database resource each time the fragment loads. Its pager adapter also overrides the deprecated View-based destroyItem signature. Both should be fixed so the fragment releases resources and uses the current pager API.

When the fragment computes MAX_PAGE, it calls cursor.getCount() inside a null check and then never closes the cursor. Each load therefore leaves a cursor open, which probably causes leak warnings and wasted memory. Once MAX_PAGE has been read nothing else needs that cursor, so closing it inside the same non-null branch is the right spot. A null cursor still skips the close and leaves MAX_PAGE at 0, so no buttons or pages are created.

The adapter's destroyItem override takes a View container. That signature is deprecated, and the ViewGroup version is the one that should be overridden. I am switching the parameter to ViewGroup, which needs the ViewGroup import. The body stays as it is: call super, then remove the position from mPageReferenceMap. I still need to check whether instantiateItem or other overrides use the old View form too. A test should confirm that the cursor is closed after the count is taken, and that destroying a page removes its entry from mPageReferenceMap.